The splash screen's push-notification setup is nearly unreadable. It sets OneSignal's log levels, builds an init builder, and calls into OneSignal through single-letter fields, nested types and methods whose meaning is unclear, so nobody can tell from the code what is being configured. The startup code should read in the SDK's own descriptive terms: the logcat and visual log levels, the in-focus display option, the unsubscribe-when-disabled flag, the builder's context and handlers, and the init call. The splash screen must behave exactly as it does now. This matters because the startup path is fragile and needs review.

Right now `onCreate` sets two log levels through `OneSignal.k` values assigned to `OneSignal.e` and `OneSignal.d`. It creates an `OneSignal.g` builder, sets its `e` field to a `OneSignal.n.Notification` value and its `d` flag to true, and calls `Objects.requireNonNull(OneSignal.J)` before replacing `J` with the new builder. It then takes the builder's context from `a`, clears it, reads the manifest meta-data, drops the first four characters of the project number, and calls `OneSignal.u` with the sender id, app id and the builder's `b` and `c_4` fields. The comments around this code explain the intent, but the identifiers don't. Each one maps to a concept the SDK already names: log level, logcat level, visual level, Builder, display option, unsubscribe flag, init builder, context, opened and received handlers, and init.

I am renaming the names only and leaving the logic alone, because this startup path has sharp edges I don't want to disturb. The null check still throws if no init builder exists yet. The prefix strip still applies only when the project number is longer than 4 characters. Every failure inside the try block is still only printed, so the splash timer still runs. I am not wrapping these steps in a helper or rewriting the sequence, because that would mix a readability change with a behaviour change. I'm keeping the comments and updating the field name they mention.

The OneSignal class lives elsewhere in the project, so its fields, nested types and `u` method have to take the descriptive names at the same time, or this file won't compile. Any other callers of those members probably need the same update, and I still need to check for them. A test should confirm the behaviour hasn't moved: VERBOSE logcat level and NONE visual level, Notification display option, the unsubscribe flag set, the stored builder replaced, and init receiving the trimmed sender id, the app id and the current builder's two handlers.